The ad show counter in com.ixvonix.lib is called AdShowLimiter, but that name no longer fits what the type is for. It keeps a record of shown ads per placement key, such as "ad_coin_bonus", "ad_unlock_ugc", "ad_special_card" and "ad_hint". Callers across the app, including the coin bonus screen, call it by the old name, so the code reads inconsistently and points people to the wrong concept. Every caller should use the library's renamed record type, and behaviour should stay exactly the same. The same placement keys should be counted at the same moments as today.

In CoinBonusActivity there are four places that show a coin bonus reward ad. Two go through AdPlacementManager.isReady/show("coin_bonus") and two go through AdManager.INSTANCE.hasReadyAd with showCoinBonusAd or showRewardAd. Each calls AdShowLimiter.recordAdShown("ad_coin_bonus") right after the show and before logging "RewardVideo_CoinBonus_show". The library type is being renamed to AdCardRecord, and the old import and references will stop resolving. This activity and every other caller have to switch over together.

This is only a rename. I will change the import from AdShowLimiter to AdCardRecord and change the four recordAdShown calls. The placement key "ad_coin_bonus", where each call sits relative to show, dismissAndCancel and the failure toast, and the event logging all stay as they are. I will not add a typealias or keep a forwarding AdShowLimiter. That would leave two names for one concept, and the whole point is to settle on one name. Some Java callers currently get the instance through AdShowLimiter.instance and others through AdShowLimiter.INSTANCE. Those need to become AdCardRecord.INSTANCE, so the renamed type probably exposes INSTANCE as an object, and I should confirm that. Comments that mention AdShowLimiter.shouldShowAd also need updating, so the shouldShowAd check probably moves with the type.

Other files need the same edit. That includes the UGC unlock callbacks and listeners, the special-card timers and listeners, the playing-time bonus listener, the painting unlock callbacks and the coin bonus click listener. I will grep for any leftover AdShowLimiter reference, including in comments. A test should pin down that recordAdShown("ad_coin_bonus") still runs once per show path in this activity and does not run on the not-ready toast paths. It should also check that shouldShowAd limits for placements like "ad_unlock_ugc" behave the same before and after the rename, since callers such as startUnlockFlow rely on those counts.